A failed sign-in does not always tell the user what went wrong. When the server rejects a sign-in because the account is locked out and sends no error description, the user should still see the locked-out message. When the connection attempt fails because it timed out, even if that timeout arrives wrapped inside a connect failure, the user should see the request-timed-out message rather than a generic network error. Both cases matter because the wrong message sends people to retry or reset passwords when they should wait or contact support. Tests should hold both behaviours in place.

The sign-in configuration tests currently cover only which product logos the sign-in and sign-up screens show. Nothing checks the text a user gets after a failed sign-in. That text comes from AuthorizationExceptionHelper.constructAuthorizationErrorMessage for server-side rejections and from NetworkCommunicationException.createHttpException for transport failures. My guess is that the lockout branch leans on the server's description and falls through to something generic when that description is null. The timeout branch probably inspects only the outer exception type, so a ConnectException whose cause is a SocketTimeoutException is treated as a plain connection failure. Both paths need a look, and whatever fix they need goes there, not in the tests.

I'm putting the checks in this existing Robolectric-run class because both helpers need a real Context to resolve string resources, and the class already runs under MintTestRunner. A plain unit test like the rules tests wouldn't give me that. Comparing against app.getString(R.string.account_locked_out) and R.string.network_exception_request_timed_out, rather than literal text, keeps the test independent of wording and locale. The class comment should widen to say a failed sign-in shows its own message.

The lockout case needs status 400, error "invalid_grant", null description and the "LOCKED_OUT" code. That pins the missing-description edge, not the easy path where the server supplies text. The timeout case needs the SocketTimeoutException attached through initCause under a ConnectException with a different message. That way the test proves the cause chain is examined and that matching doesn't happen on the outer message. I'm passing status 0 and a null body to mirror a request that never got a response. Alongside this, the challenge-header parser gets its own check that a trailing bare name after error="invalid_token" doesn't lose the error value.